The news screen's tabbed pager uses a pager adapter that is specific to news. A shared, general-purpose date pager adapter now exists elsewhere in the adapter package, and the news fragment should use it. That way the two tabs keep working without relying on a one-off adapter that duplicates the same paging behaviour.

FgNews builds two PullToRefreshListView pages and wraps the `views` collection in an AdapterPagerNews. It hands that adapter to the ViewPager in initUI. Only after that does it attach the PagerSlidingTabStrip, which the existing comment says throws if the pager has no adapter yet. The fragment uses the adapter only through its constructor taking `views` and through setAdapter. So replacing it with DatePagerAdapter is a type swap in three places: the import, the field type, and the construction in initUI.

I'm assuming DatePagerAdapter takes the same `views` argument and supplies page titles the tab strip can show. That still needs checking in the adapter itself, because PagerSlidingTabStrip reads titles from the adapter. The adapter must also be set before the tabs are attached, and that order in initUI stays as it is. Whether AdapterPagerNews has other users, and can be deleted, needs a project-wide look. A quick test should confirm that both tabs render, the tab labels are right, and swiping between the two lists works without the tab strip throwing.